The master policy test covers what a stored master policy answers for (coverage definitions, billing groups at a date, sponsor), but nothing pins down the certificate side. A certificate should show its participant's name as the main insured, not some other insured or principal entry it holds. It should also be able to find the participant group that carries a given coverage, and report nothing when no group carries it. Without a test, a change in how a certificate picks its insured or searches its risk items could slip through unnoticed. The wanted outcome is a test that fixes both behaviours.

The test class already runs in the Spring root context with transactions. Its existing case builds and stores a master policy, then checks its answers: coverages by plan, classification group oids, and "Acme Inc." as the main insured display value from a corporation. CertificatePolicyDetail gets no such check here, though it has its own getMainInsuredDisplayValue and findParticipantGroupForCoverage. I want the certificate behaviour written down next to the master policy behaviour, and the class javadoc should say that it covers both.

These two are pure domain queries over the certificate's in-memory lists (getRiskItems and getInsuredAndPrincipals). So I build the certificate directly and do not persist it. Storing it would bring in mapping concerns that have nothing to do with what I am checking. The test still sits in the same class because the subject is the same group policy domain.

I arrange the data so the easy wrong answers fail. The risk items hold an empty ParticipantGroup first, then one whose coverages include a GroupCoverage for "LIFE". This means "take the first group" does not pass. The insured and principals list starts with a bare InsuredPrincipalEntity and puts the PrimaryParticipant second. So the display value has to come from the participant, not from whatever sits first. The participant gets a PersonInfoEntity with a NameInfo of first name "Ann" and last name "Lee". I expect "Ann Lee", first name then last name. I should check that format against how the person's display value is built before fixing it in the assertion.

For the lookup, assertSame on the "LIFE" group proves the method returns the very group held by the certificate, not an equal copy. Asking for "DENTAL", which no group carries, should give null, not an exception or an empty group. The remaining work is imports: NameInfo, PersonInfoEntity, PrimaryParticipant and assertSame.